TokenRequestSender still types its output as the opaque h.b.q0.b. The state handlers it works alongside are moving to RxJava's PublishSubject and Bundle2. It should take and hold a PublishSubject, so callers can pass the same subject the other state classes use and the types agree.

TokenRequestSender is a zero-arity lambda. It stores an output and a SystemState, and when invoked it emits a Bundle2 holding the single state through output.onNext. Its field and constructor are still typed as h.b.q0.b, an unclear type. Neighbouring classes such as FlushEmitter, WarningTask and ShuttingDownState are being moved to io.reactivex.subjects.PublishSubject. Once that happens, a caller holding a PublishSubject probably cannot hand it to this class without a mismatch.

The body already builds Bundle2 and calls onNext, which PublishSubject supports, so only the field type, the constructor parameter and the import need to change. I keep the raw PublishSubject so the class matches FlushEmitter and WarningTask. Code that constructs TokenRequestSender still needs a look to confirm it passes a PublishSubject. A test should check that invoking the lambda emits exactly one Bundle2 containing the given state on the subject.